When a Custom Tabs session is set up, the browser service connection is never unbound, so it outlives the screen that created it. If binding fails, the caller waits forever. The connection should be released when the owner is destroyed, and a failed bind should still return the instance without a session.

Right now, inside the suspending setup, CustomTabsClient.bindCustomTabsService is called with the owner, the preferred browser package and a connection, and its boolean result is ignored. The continuation is apparently resumed only from the connection's callbacks. So when the bind returns false, because no suitable browser service exists or it refuses, nothing ever resumes scCustomTabsBuilder and the coroutine hangs. When the bind succeeds, nothing unbinds it, and the service connection leaks past the activity.

I'll branch on the return value. On success I attach a DefaultLifecycleObserver to owner.lifecycle whose onDestroy calls owner.unbindService(connection). Tying this to the owner's lifecycle is simpler than a manual release that callers would have to remember. On failure I resume with the builder directly, so the caller gets an instance without a session. One thing still needs checking: a connection callback must not resume the continuation a second time after that. A test should confirm the failed bind resolves promptly, and that destroying the owner unbinds exactly once.